The cloud-sync tracker no longer builds against the shared tracking layer. The resource-item type and the tracker base class now use different names for resource fields and for the card click and exposure parameters. The base class also exposes the resource map differently. This tracker still uses the old names everywhere. It needs to follow the current API so the module compiles again. Every cloud-sync click and exposure event must carry the same names, types, on/off states, descriptions and numeric codes it reports today, so analytics data stays unchanged.

This object extends TrackerBaseUtil and holds a map from return-code strings to BaseResourceItem entries. Each entry has a name, a type, and for error codes a human-readable reason plus a numeric code. The map is declared as an override val. Every item is built with resName and resType, and the status helpers also set resVal. The text explanation sits in failReason and the integer in retCode. The click and exposure helpers call trackCardClick and trackCardExposure with named arguments cardLocation, page, cardName, allResourceItem, clickResourceItem, isSuccess and addAttr.

The shared layer has moved on. On BaseResourceItem, the name and type fields are now resourceName and resourceType, and the switch or status value is resourceStatus. The human-readable explanation moves to resourceDesc. failReason now carries the integer code that retCode used to hold. That last change is the one that needs care. A careless rename would put the escaped description strings into an Int slot and fail to compile. Worse, a rename that only half-lands would mix the two meanings. So for every error entry I move the existing escaped string to resourceDesc unchanged and move the existing number to failReason, keeping the pairing entry by entry. The base class call parameters become moduleId, pageId, cardId, resourceList, clickResources, isCardIn and block. Other trackers are moving to the same names, for example the summary editor. So this is alignment, not a new design.

The base class probably now expects an overridable function rather than a property for the map. I keep the data in a private property and add an override of getResourceItemMap that returns it. I make it a MutableMap, because the conversation tracker's maps also switch to mutableMapOf alongside this. That suggests the base signature wants a mutable type, though I should confirm the exact return type. Keeping the property name resourceItemMap means the lookup code inside this object keeps working without edits. I considered simply renaming the property to match, but a private backing property plus the accessor matches how the base now reads it.

In the fallback branch for an unknown code, the code that writes the masked result of maskAllButFirst onto the "269488144" entry now has to target resourceDesc instead of failReason, because failReason is an Int now. The comment explaining that write must follow the rename as well. The calls also pass an unnamed null after the named clickResources or resourceList arguments. Kotlin only accepts that if the null still lands in the matching position. I need to check that the base signature still has that nullable parameter right after those two, and that block still comes after it.

createResourceItem, createCloseButtons, the type-and-status helper and the two-switch helper only need the field names updated. Their values stay as they are: "button" as the fixed type, "cancel" and "close", and "on"/"off" taken from cloudSyncEnable and mobileNetworkEnable. Any other callers of the old parameter or field names elsewhere in the project need the same treatment. That probably applies beyond the files I have open.

A test should pin down the mapping. For each error key, resourceDesc should hold the same string as before and failReason the same integer. Unknown codes should resolve to the "269488144" item with resourceDesc set to the masked input. The close-confirm card exposure should forward isCardIn unchanged, with the two buttons in order. The setting card should report the two switch items with the right on/off status.